The appointment search screen decides whether to show the refresh button by comparing the stored salon id against the bare string "20007". Nothing at that spot says which salon this is. If the id is needed anywhere else it has to be copied as another unexplained literal. The same screen also has redundant casts that make its list adapters harder to read. I want the salon id to come from a single named, shared definition, and the noise cleaned up, with no change in what users see. This is part of a wider readability pass across the app.

Right now `SearchByNameAppointmentActivity` shows `binding.tvRefresh` only when `Globals.getSpSalonId(this).equals("20007")`. A comment just above says the button is for a single salon id, but the code never says which salon that is. I plan to give the id a descriptive name in the project's constants class `Keys`, under the Therapeutic Kneads salon, and compare against that. I still need to check whether `Keys` already defines such a value. The value must stay exactly "20007", or the button changes for real users.

I prefer a named constant to a local variable or an inline comment. Other screens that need salon-specific behaviour could then reference the same definition, and the comparison reads as intent. I keep the receiver order as it is: `equals` is still called on whatever `getSpSalonId` returns, so a null from it would still throw. Flipping the comparison to guard against that would be a behaviour change, which is outside a cleanup.

In both adapters, the clients list and the appointments list, the code casts `view.findViewById(R.id.tv_filled)` to `TextView` just to call `setVisibility`. That method lives on `View`, so the cast adds nothing. I drop it for the visible and gone calls and keep it where `setText` needs the `TextView` type. The lookup and the branching on `filled_or_not` stay the same, as does the HTML join of `formsStatus`. This matches the rest of the pass: inlined returns in `Globals` and `SearchByNameActivity`, clearer names in `DatabaseHelper` and `ClientAdapter`, and `reportException`'s second parameter renamed to `url`.

Tests should pin down that the refresh button is visible when the stored salon id is "20007" and gone for any other id. The constant's value should be checked against that literal so a typo can't slip through. For the adapters, a row with a non-empty `filled_or_not` should show `tv_filled` with the joined status text, and a row with an empty one should hide it. Both should behave exactly as before.